CustomPlaylistCategoryPresenter imports its reactive types from short, nonstandard packages (async.Observable, disposables.Disposable, functions.Consumer/Function/Predicate). These should resolve to the real RxJava 2 types under io.reactivex, so the presenter builds and interoperates with the rest of the codebase, which is moving to them.

The presenter currently pulls Observable from async, Disposable from disposables, and Consumer, Function and Predicate from functions. Other classes are being switched to io.reactivex, for example RelatedVideoPresenter, HotPresenter and DbOsJumpStrategy. If this class keeps the old packages, anything it shares with them, such as Observables, disposables or callbacks, will probably stop matching types. The fix here is only the imports. Since the simple names Observable, Disposable, Consumer, Function and Predicate stay the same, the class body needs no edits, unlike HotPresenter, where odd names such as L1() had to be renamed.

Schedulers, Observer2 and GsonProvider are not RxJava classes, so I leave those imports alone. I should still check that scheduler.Schedulers and observer.Observer2 work with io.reactivex.Observable, probably as Scheduler and Observer types. The real check is that the project compiles and the presenter's stream behaves as before.